The criteria thread list order DAO is written against types and methods with short, unclear names: a database type `k`, adapter and statement types `f`, `u_2` and `s_2`, continuation and unit types `t.n.d` and `t.j`, and calls such as `c()`, `m()`, `h()`, `b()` and `t()`. Nobody can tell what these do without tracing them, which makes the DAO hard to review or change. It should use the standard Room, SQLite support and Kotlin coroutine types and method names directly, matching the other DAOs in the package. Queries, binding, transactions and statement release must behave exactly as before.

Today the DAO holds its database as `k`, inserts through an `f<CriteriaThreadListOrderEntity>` whose query method is `b()`, and keeps two prepared deletes as `u_2`. Each write method brackets its work with `__db.c()`, `__db.m()` and `__db.h()`. Statements bind through a wrapped field, as in `statement.a.bindString`. Queries are built with `s_2.d(_sql, 1)`, bound with `l` and `m`, read through `q.z.z.b.b` and `p.a.b.b.a.F`, and released with `t()`. The suspend writes take `t.n.d<? super t.j>` and return `t.j.a`. The behaviour is sound, but none of these names say what they do.

The need is readability and consistency. The neighbouring DAOs are moving to the same vocabulary: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. This file should follow. I map each opaque call to its named counterpart: `c`, `m` and `h` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The prepared statement's `a` and `c` become `acquire` and `release`. Its `b()` becomes `executeUpdateDelete`, which still returns the affected row count for `deleteOlderThan`. In `deleteOlderThan`, the leading `__db.b()` becomes `assertNotSuspendingTransaction`. On the query side, `s_2.d`, `l`, `m` and `t` become `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`. The continuation and unit types become `Continuation` and `Unit`, and `Unit.INSTANCE` is returned.

I could keep the short names and add comments explaining each one, but comments drift, and the other DAOs are moving to the named types anyway. Binding directly on `SupportSQLiteStatement` also removes the reach through the `.a` field, since the interface carries `bindNull`, `bindString` and `bindLong` itself. I leave the coroutine helper from `q.z.c` (`c.b` and `c.a`) alone for now. Only the types it receives change.

Ordering has to survive unchanged, because that is where a mistake would show. In `deleteCriteria`, the statement is acquired and bound inside the callable. It is then released in `finally` after `endTransaction`, on both success and failure. `findCriteria` still closes the cursor and releases the query in `finally`. The observable query still releases its `RoomSQLiteQuery` only in `finalize`, because the callable may run many times. Null handling must also stay the same. A null `criteriaHash` binds NULL, so the lookups return null. A null `sortOrder.value` is stored as NULL, while `entity.sortOrder` itself is still dereferenced without a check. `deleteOlderThan` keeps its strict `<` comparison.

Other code has to agree with the new signatures. The `CriteriaDao2` interface declares these methods with continuation parameters, so its declarations need a look to confirm they accept `Continuation`. Whatever constructs this DAO must pass a `RoomDatabase`. That is probably already true, given the sibling DAOs' constructors, but it should be checked. The imports of `f`, `k`, `s_2` and `u_2` go away, and the new androidx and kotlin imports come in.

Tests should pin down the behaviour, not the names. Saving the same hash twice should leave one row carrying the second sort order and sync date. `deleteCriteria` should remove only the matching hash. `findCriteria` with an unknown or null hash should return null. `deleteOlderThan(1000)` should remove a row dated 999, keep one dated 1000, and return the count removed. The observable query should emit again after a save to the same hash.